Test method names across the suite begin with short codes such as c7_, h1_, m3_ or e11_. These codes mean nothing to someone reading a test report or the code. For example, FileStatusTest has c7_received_file_opens_its_screen_and_downloads_from_the_server. The rest of each name already says what the test checks, so the codes add noise and make names harder to read and search. The tests should be named only by the behaviour they verify, with the same bodies.

In FileStatusTest, four test methods start with c7_: the received-file download test, the cancelled-upload-then-resend test, the preview-online test for a file not on the device, and the expired/missing/unfetchable test. Other test classes use other codes in the same way, such as h1_, m2_, m11_, c20_, and a double one, h9_h10_. The codes are unclear from the code itself. The descriptive part of each name already states the behaviour, so the code adds nothing a reader can use.

I will drop the prefix and keep the rest of each name word for word. I will not reword the names or fold the codes into comments. This keeps the change mechanical and easy to review, and nobody has to guess what a code meant. JUnit finds @Test methods by annotation, not by name, so removing the prefix should not change which tests run. One thing needs a look: anything that filters tests by name pattern, such as a Gradle filter, a CI config or a script that selects "c7_*". It would probably need updating, though I have no evidence such a thing exists. Within a class, the stripped names must not collide. The four here differ from each other, and the same holds for the other classes.

The same stripping goes across the other test classes in the same pass, so the suite ends up with one naming style. No test body, assertion or Javadoc changes. The check is simply that the renamed tests compile and still run and pass as before.